Several fields on the shared engine holder have names that don't say what they hold: `notifier`, `hermesHost`, `dockBridge` and a handful of private `*Bridge`/`*Service` names that point to unrelated concepts. Anyone reading the activity lifecycle code gets misled about which handler gets activity results or dismisses presence. Each field should be named after the type it holds, and every caller should read correctly.

Right now the activity's lifecycle hooks reach into the engine holder through names that describe nothing real. On resume, and again on regaining window focus, it calls `dockBridge.dismissPresence()`, but that field is a `ScheduleChannel`. In `onActivityResult` it asks `notifier` first, which is an `EngineChannelBinder`, and then `hermesHost`, which is a `HermesMediaExportHandler`. The comment there even says "the notifier sees the result first," which repeats the misleading name. The private fields on the engine side have the same problem: `locationService` is a `RenderModeHandler`, and `fileBridge` is a `GoogleAuthorizationHandler`. I'm renaming each one after its type: `channelBinder`, `mediaExportHandler`, `scheduleChannel`, and likewise for the private ones. That is more direct than adding comments next to the old names, and it stops new code from copying the wrong vocabulary.

This is a pure rename, so behaviour must not move. Both null-safe calls to `dismissPresence` keep their guards. The result-handling order stays `channelBinder` first and `mediaExportHandler` second, with `super` reached only when neither returns true, and the comment now uses the new name. The engine file is being touched for the same cleanup, including its imports. Other callers of the public or internal names, `channelBinder`, `mediaExportHandler` and `scheduleChannel`, still need a project-wide search. A test only needs to pin the result-dispatch order and check that presence is dismissed on resume and on focus gain.